The chat tab's consult page is only checked for its specialty tabs. The 在线 tab, the 服务过 tab and the price on each consultant card are not checked at all. 在线 should list the consultants who are at the app now. 服务过 should appear only once the member has had a paid chat, and then list only the consultants who served them. Each card's price comes from the backend in fen, and the card should show it as the coins a minute that the consultant's calls charge. These are what a member looks at before paying, so the test needs to pin them down.

Right now the consult-page test signs in a fresh member against a started BackendServer and opens the chat tab. It checks the free-minutes banner and the benefits dialog. Then, for 事业 and 学业, it finds the tab index in CompanyFragment.getTitles(), taps that tab, waits with Member.run(1500), and reads the RecommendAdapter from the matching RecommendListFragment. It expects a single consultant per specialty, whose introduction ends in that specialty. Nothing checks the other tabs or what a card displays.

I am going to check three more things, so the tap, wait and read steps should move into a small page(company, title) helper that returns the adapter. The specialty loop becomes one call per title. I also want a nicknames helper that collects getNickname() from the recommends and returns them as a list string. That makes a whole tab comparable in a single assertEquals, and a wrong or extra consultant shows up clearly in the failure message.

For 服务过 the edge case is a member whom nobody has served. In that case the tab should not exist at all, not exist and sit empty. So before any paid chat I assert that getTitles() does not contain it. If I called page with that title, indexOf would return -1 and getTabAt would return null, so this check has to come before any page call for that tab. Then I call Member.paidChat for consultant 10001 and check that 服务过 lists only 塔罗小鹿. That call needs the server, so I keep the BackendServer in a local variable instead of passing it straight into signIn. The tabs are probably built when the page loads, so I open the chat tab again rather than reusing the old CompanyFragment. Against the backend fixtures, 在线 should read 星语老师 and 月下听风.

For the price I take the 学业 list's RecyclerView and lay it out so that its first child exists. I then compare the card's free_price_text plus "币/分钟" with that consultant's getShow_price(). This ties what the card shows to the value the entity reports, and the comment records that the raw price is in fen. The recharge test is moving the same way: a grade reads as 30元 and its order goes out as 30, not 300. That suggests the fen handling is being fixed across the app, and this assertion probably depends on that work. I still need to check that the app side of this lands together with the test, and that a layout helper is available in this class.

The class runs with @FixMethodOrder(NAME_ASCENDING) because the benefits dialog shows only once per install. This method's name still sorts first, so the dialog assertion stays valid. The paid chat and the reopened tab come at the end of the method, so they cannot disturb the earlier checks in it. Whether the paid chat leaves backend state that later methods would notice still needs a look. The class comment should also mention the online and served consultants.

So the test should pin down five things: there is no 服务过 tab for a member nobody has served, the exact names on 在线, one matching consultant per specialty, a card price that matches the entity, and exactly the one served consultant after a paid chat.